The settings list adapter class in app.adapters is being renamed from SettingsListAdapter to SettingListAdapter. The product settings binding still imports and declares the old name, so it no longer compiles. It needs to follow the rename so the settings screen builds and binds its list again.

ProductSettingBinding2 imports app.adapters.SettingsListAdapter. Just before the block that reads dirtyFlags under synchronized(this), it also declares a local settingsListAdapter of that type, initialized to null. Once the adapter class is renamed to SettingListAdapter, that import no longer resolves and the binding fails to build. The fix is to point the import and the local's declared type at SettingListAdapter. I'm keeping the local variable name settingsListAdapter as it is. Renaming it would spread the change into the rest of the method without any gain, since only the type matters to the compiler.

Other callers probably still reference the old name: the adapter file itself, the view model that exposes the adapter, and any layout or binding adapter methods in BindingAdapters. Each of these still needs a look and must move to the new name too, or they fail the same way. Beyond a clean build, there isn't much for a test to pin down. A reasonable check is that the settings screen still sets the adapter on its RecyclerView when the view model supplies one.